Tapping an item in the catalogue no longer selects it. The action handler behind the tap still expects the old selection holder and the old catalogue UI state. The objects it now receives are of different types, so selection breaks. The tap should work with the current view model and catalogue state, with the same rules as before. Selection is ignored unless the pager has a valid request and a loaded page. It applies only when the item has no attempt or its attempt has a submission time, and it records the pager generation it was made under.

In branch 6 of this action, `txt` is cast to `SelectionState` to reach its `repository`, a `CataloguePager`. The handler reads `cataloguePager.state` as a `z5.k0_2` flow and casts the flow's value to `CatalogueUiState` to get the current `page`. Once it finds the tapped item by `itemId` and checks its `CatalogueAttempt`, it writes back `CatalogueUiState.copy(...)` with a new `CatalogueSelection` holding the item's id, title, duration and `cataloguePager.generation`. The object handed in is now a `CorrectionViewModel2`, and the flow holds a `MockCatalogueState`. Both casts are wrong, so the handler fails before any selection is made.

My fix is narrow. I cast `txt` to `CorrectionViewModel2` and keep using its `repository` field. I treat the flow value as `MockCatalogueState`, both for reading `page` and for building the updated state through its `copy` with the same arguments and mask 767. The pager's `state` field probably has a broader declared type now, so I cast it explicitly to `z5.k0_2` before calling `getValue()` and `k(...)`. I still need to check that every pager instance really holds a mutable flow there; if not, this path fails at runtime. I also swap the imports and drop `SelectionState` and `CatalogueUiState`. Other handlers that still use those old types need a separate look.

I keep the guards exactly as they are: the `validRequest()` null check, the null-`page` check, and the attempt check that allows a selection when `catalogueAttempt == null || catalogueAttempt.submittedAt != null`. A test should tap an item on a loaded page and confirm the new state's `selection` carries the item's id, title, duration and the pager's current generation. It should also confirm that state is left untouched when the request is invalid, when no page is loaded, and when the item has an attempt with no submission time.